ClipsFragment gets its loadState through an opaque helper call, d.j.b.f_2.Z. This makes it hard to tell what the LiveData actually is or how it updates. It should read as the standard AndroidX lifecycle transformation, matching the other paging screens being cleaned up the same way, while keeping the behaviour unchanged.

At present, ClipsFragment's loadState comes from passing sourceFactory.sourceLiveData and ItemFieldMapper2.INSTANCE to d.j.b.f_2.Z. That name is unclear. The same call shape turns up in the wallet, items, search-users, messages and player-slider screens. In each case it takes the factory's source LiveData and a mapper and returns a LiveData<LoadState>. That means it follows whichever current data source's load state the mapper exposes, which is the contract of Transformations.switchMap. I'm switching to Transformations.switchMap here with the same two arguments, rather than Transformations.map: a plain map would only hand back a value derived from the source, not follow a LiveData the mapper returns.

The ItemFieldMapper2 type probably needs a look, to confirm it fits the Function signature switchMap expects. The items line through d.y.g_2 keeps its null executors, so it stays as it is. The import needs adding. A test should pin down that loadState still changes when the data source is invalidated and replaced.